Several sync handlers store the wrong data. Privilege sync always saves its sync time under the key for user id 0, even when the request was for a specific user, and it pages using whichever user id was requested last rather than the one being answered. Archived sensor and schedule associations are compared using the running maximum time of the page instead of each item's own time, so valid local records can be deleted. User–organization links are saved without role or timestamps. A null beacon list crashes the background save. All of these should behave correctly.

Today every privilege page writes key 116 in `handlePrivilegeResponse`, the user-id-0 key, whatever the request was for. Paging then calls `requestPrivilegeSync(privilegeUserId)`, and that field is overwritten by every call to `requestPrivilegeSync`, even one that is refused as pending. So if a general sync and a user sync interleave, the sync time lands in the wrong slot and the next page can be requested for the wrong user. The fix is to remember which user each response answers. In the response dispatch, for a `TimedListResult`, I take the id from the request when it is a `TimedCommandResponse`. Its `getTimeout()` carries the id; the name is unclear, but that is the value I need. Otherwise I fall back to `privilegeUserId`. I store it in a new field, `privilegeResponseUserId`.

Inside `handlePrivilegeResponse` I copy that field into a final local before building the `PrivilegeSaveTask`. Reading the field later, from `doInBackground` or `onPostExecute`, would bring back the same race, since another response could overwrite it while the task runs. The task writes key 116 when the id is 0 and key 117 otherwise. Paging repeats with that captured id. The paging test itself, `getCount() - PAGE_SIZE > 0`, stays as it is. `privilegeUserId` keeps its role as the last requested id, and I trim its comments to match. The sign-in path saves the signed-in user's privileges, so it has to switch from 116 to 117 along with this. Otherwise key 117 would never be seeded at sign-in.

The sensor-association and schedule-association archive handlers set each association's updated time to `mx.longValue()`, the running maximum over the page. In the schedule handler, that value decides whether to delete: `association.getUpdatedTime() > existing.getUpdatedTime()`. With a running maximum, a later item with an old archive time inherits a newer time from an earlier item. It can then delete a local association that is actually newer than its own archive record. I switch both handlers to `new BigDecimal(archived.getUpdatedTime()).longValue()`, so each item is judged on its own time. `mx` is still accumulated for the page and I leave that as it is. I also update the method comment.

When a user–organization association is inserted, only assigned time and organization id are set. The role and the timestamps from `userOrganization` are dropped, so the local row has no access level. I add `setAccessLevel(getRole())`, `setCreatedTime` and `setUpdatedTime` from the same object. The existing odd pairing, organization id into assigned time and user id into organization id, is outside what I am fixing here. It deserves a separate look.

The beacon save checks `beaconsResponse != null` and then calls `getBeacons().size()`. A response with a null list throws inside the AsyncTask. I add a null check on the list so that case is skipped. The key is still written after every beacon rather than once per page. That is unchanged and not part of this task.

Tests should pin down the following. A privilege response for user id 0 writes 116, and one for a nonzero id writes 117. Paging requests the answered id even after another `requestPrivilegeSync` call has changed `privilegeUserId`. A response whose request is not a `TimedCommandResponse` uses the fallback id. For archives, a page with times newer then older must not delete a local record newer than the second item. Inserted user–organization links should carry the role and both times. A beacon response with a null list should not throw. Sign-in should store the maximum under 117, for example "25" for times 10 and 25.